The QR sign-in test drives the login screen by posting a LoginWithSynchroEvent on the shared EventBus. Screens left over from other tests may still be registered on that bus, so the event can reach them too and make the test unreliable. The test should deliver the event to its own login screen only.

Right now QrSignInTest opens a LoginActivity and then calls EventBus.getBus().post(new LoginWithSynchroEvent()). The bus is global. Any activity or fragment from an earlier test that never unregistered will also receive the event and may open its own dialog. Since the test reads ShadowDialog.getLatestDialog() right afterwards, it could pick up a dialog from some other screen. The sign-up test has the same problem, and there I am handing its events straight to the screen under test.

I'll do the same here. Instead of posting on the bus, I call the subscriber, newScreen.showQrCodeUI, with the event the welcome screen's QR button would post. The subscriber probably needs to be reachable from the test, and that still needs a check. Once the bus isn't used, the EventBus import goes. The test should still confirm that a dialog appears and its iv_qr_code image gets a drawable, without depending on which other screens are listening.